The forum setup entry point is called through the class e_2 and its method a, names that say nothing about their job. Every fragment and test that starts the forum has to use them. A descriptive name would make these call sites readable without changing behavior.

Right now BBSFragment calls e_2.a(getActivity(), AppFlavors.getBbsKey(), AppFlavors.getBbsSecret()) before any forum view is built. The comment above it is readable, but the call itself is opaque. In the class, a passes the context, key and secret on to com.mob.b_2.a and then calls ServiceLocator.init(). I rename the class to ForumInitializer and the method to init, which matches what it does. I keep the signature and body exactly as they are, so callers only change the import and the call name. I considered a thin wrapper that delegates to e_2.a, but that leaves two names for one thing. A straight rename is cleaner.

The same rename has to reach every caller: BBSFragment, YSBBSFragment along with its class doc that mentions e_2.a, and the tests YSBBSMinePostActivityTest, ForumViewsTest and YSBBSForumTest. I still need to search the project for any other e_2 references. Other unclear names like f_2 and com.mob.b_2 stay as they are for now. The existing tests already run the init in their setup, so if they compile and pass, the rename preserved behavior.